The app-wide Compose theme is still called AppTheme, a generic name that says nothing about whose theme it is. Every screen, custom view and preview should use the theme under the project's brand name, LevelTravelTheme, so the name is consistent across the codebase.

The theme is being renamed from AppTheme to LevelTravelTheme. RalbeZaFragment still imports level.travel.presentation.util.theme.AppTheme and wraps its setContent block in AppTheme. Once the theme object is renamed, that reference no longer compiles, so this file needs a new import and a new wrapper call. The composable body, including the when over viewModel.state, stays as it is. I prefer a full rename to keeping AppTheme as an alias, because an alias leaves two names for one theme and the old name would spread again.

Every other caller has to change at the same time. That includes previews, AbstractComposeView subclasses, and code that reads members such as AppTheme.typography. Labeled returns like return@AppTheme must become return@LevelTravelTheme, or they stop compiling. No behaviour should change, so a clean build plus a search for leftover AppTheme references is the check that matters.